On the geofence screen, once the user switches to placing the fence, the pin stays fixed in the middle of the map and the user is meant to drag the map to choose where the fence goes. Dragging should decide the fence centre: tapping "set fence" should store the fence at the point under the pin after the drag, not at the car. This must work for every supported map provider, because a fence stored in the wrong place makes the fence useless.

The tests I already have for the fence screen only check the radius label and that the set button is enabled after reopening. Nothing checks where the fence is stored after the user moves the map. My guess is that the fence centre comes from the car's position, or from the map centre when the screen opens, and does not follow camera changes made by a drag gesture. I still need to confirm where the code reads the centre. The fix should take the map's current camera target, the point under the fixed pin, when the fence is set, and it has to do so for each provider the test class covers through `mapType`.

I want the test to drive a real gesture, not set the camera through the map API, because the bug is about what a user's drag does. The test logs in, opens the fence screen and taps `ibtn_switch` to enter placement mode. It then sends `MotionEvent`s to `map_view`: a down event at the centre, ten move steps of 10 px each up and to the left, and an up event 100 px from the start. Dragging the content up and left brings land from the south-east under the pin. After "Fence set" appears as the toast, the test reads the stored fence back with `callApi1008` for the car with IMEI 868120201000029.

The assertions only check direction, with a 1e-4 margin: latitude below 22.4835 and longitude above 113.915, which are probably the stub car's coordinates. Exact coordinates depend on zoom level and projection, so they would make the test brittle. A centre that never moved would fail both checks. The pauses after each step give the map time to settle before the button reads its target.